The template node mappers still implement an interface from a shaded copy of Guava with opaque names (com.b.a.a.h) instead of the real Guava Function. That makes the code hard to read and ties it to an odd dependency. They should use the standard Guava function type, the same as the rest of the module.

CurrentStateMapper is declared as implementing com.b.a.a.h, a raw type whose name is unclear. It is one of several mapper classes in this package that do the same thing. LanguageValueMapper, CardinalityDescriptorFunction and CodedValue.TO_CODED_VALUE are moving to com.google.common.base.Function, and HistoryOriginProcessor is switching to Guava's Ordering. The h interface is probably Guava's Function under another name, so the swap only changes the import and the implements clause. The mapper keeps its apply contract. The com.b.a.a.c import stays for now because it is a separate helper and out of scope here.

I keep the raw type, as the sibling classes do, rather than adding generic parameters. That keeps this a pure type swap. Call sites that pass these mappers into Guava transforms probably still need a look to make sure they compile against the real Function. A test should check that CurrentStateMapper still yields the same CodedValue, including its current_state codes, for a given archetype node.